Screens built on the shared app fragment base class can't be assembled from smaller section fragments. The map layers settings screen needs this: each group of geo overlays is its own section placed inside the screen's view. The support library version in use has no nested fragments. Screens also have no reliable way to run something only the first time they are shown. They can't give their content view specific layout parameters. Restoring saved state is left to each screen instead of happening at a fixed point during view creation. The base class should cover all of these, so new screens don't each re-solve them.

Right now onCreateView in WSIAppFragment inflates the layout without attaching it, then runs initializeContent, colours the background view and calls initDialogBuilders. The onRestoreInstanceState hook exists, but its comment says the screen calls it itself. So the order of restoring versus registering dialog builders depends on each subclass. Nothing tracks whether the screen has been shown before. The content view keeps whatever layout params inflation gave it.

Support library r7 has no getChildFragmentManager. The simplest route is to provide one on the base class that returns the activity's support fragment manager. Sections then go by container id into the screen's view. I prefer this to reworking the screen as a single view without fragments, because section classes like the geo overlay section already extend WSIAppFragment and reuse its setup.

The cost is that sections belong to the activity, not the screen. Whoever adds them probably has to remove them when the screen goes, and that still needs a look. getActivity() is also null before attach, so this must only be called while attached.

I'll let subclasses fill mLayoutParams in generateContentLayoutParams and apply it right after inflation, replacing the params inflation set. onRestoreInstanceState moves into onCreateView, just before initDialogBuilders. Any subclass that already calls it itself would now restore twice, so I need to find and remove those calls. For first appearance, a private mAppeared flag checked in onResume runs onFirstTimeAppeared once per instance. The flag isn't saved, so a recreated fragment gets the callback again.

Tests should check three things. onFirstTimeAppeared fires exactly once across repeated pause/resume cycles. Supplied layout params end up on the content view. onRestoreInstanceState receives null on a fresh start and runs before the dialog builders are set up.